The preferences code, and several classes that work with it, do ordinary string and map work through helpers whose names say nothing: j5.o_2.L0, r0, y0, j5.v_2.a0, c0 and O4.C_2.R. Someone reading addSearch, rebuildIntroSeconds, saveLastLive or the backup restore cannot tell what trimming, blank checks, prefix handling or number parsing happen without opening each helper. These calls should use the standard Kotlin library functions by their own names, so the logic can be read and reviewed directly. Behaviour must stay exactly the same: same checks, same stored values, same map sizing.

The class keeps each preference as JSON in SharedPreferences and does routine string and map work along the way. addSearch trims the query and drops it when fewer than two characters remain. rebuildIntroSeconds and saveLastLive check whether a source string is blank. The intro-seconds parsing checks that a key starts with a prefix, strips that prefix and parses what is left as an int. The backup restore and episode-progress paths size new LinkedHashMaps from a count. Each of these goes through a helper with an unclear name, so a reader has to look up L0, r0, y0, a0, c0 and R every time. The comments make this worse, because they talk about "the r0 check" instead of what is being checked.

From how they are called, these helpers behave like Kotlin's own trim, isBlank, removePrefix, startsWith with ignoreCase set to false, toIntOrNull and mapCapacity. The file already imports kotlin.jvm.internal.Intrinsics, and the sibling classes already use CollectionsKt, so the Kotlin runtime is on the classpath. That means I can call StringsKt and MapsKt directly and add no dependency. I prefer this to wrapping the old helpers in private, well-named methods inside the class. That would only add another layer, and it would have to be copied into BackupSyncContinuation, ChannelListBuilder and StartupResumeRestorer. I limit the change to the helpers whose meaning I can be sure of. The remaining ones, such as O4.C_2.b0, X and W, O4.m_2.E0 and D0, O4.o_2.e0 and q3.D_2.n, stay as they are for now.

Each swap has to keep its exact meaning. startsWith must keep ignoreCase false, so prefix matches stay case-sensitive. removePrefix leaves the string alone when the prefix is missing. In the intro parsing that case cannot come up, because startsWith already guards it, but in the other classes the result goes straight to resolveChannelId, a map key, an equality check or toIntOrNull.

The same replacements belong in the classes that share these helpers. In BackupSyncContinuation, the "setting/", "favorite/" and "hidden/" prefix stripping and the settings map sizing change, and the first-element lookup there becomes CollectionsKt.firstOrNull. In ChannelListBuilder, the "__source:" and "__cg_" prefix checks, the removePrefix on "__source:" and the capacity of the order position map change. In StartupResumeRestorer, the "serie:" stripping, parsing and prefix check change. Each class gets the MapsKt and StringsKt imports it needs. Other files may still call the old helpers, and I will search for them separately.

The comments that mention "the r0 check" will no longer match the code once isBlank is used, and they need a later look. I leave the surrounding logic alone: the 1800-second cap, the 1000-entry limit and the vote clamp to between -1 and 1 are untouched.

Tests should pin the behaviour that now depends on standard functions. For addSearch, a query that trims to one character must cause no write. For rebuildIntroSeconds, a whitespace-only active source must take the pendingIntro branch. For saveLastLive, a blank source or an id of 0 must not change lastLive. For intro parsing, a key with the right prefix and a non-numeric suffix must produce no pair, and a key with the prefix in a different case must not match. For the restore, both a blank and a non-blank activeSource must produce the same scoped and unscoped maps as before, including the 1800 cap.